When a reader opens a kiosk issue that has not been downloaded to the device, the content loader screen only tries to load a stored content bundle. That load fails and the reader gets the error view instead of the issue. Opening an issue from the kiosk should just work. If the package is missing, it should be downloaded, and the loader should show real download progress instead of an indefinite spinner. Once the download finishes, the issue should open as it does today. Content that is already stored should load exactly as before.

Today `BaseContentLoaderFragment` builds a `ContentLoaderPresenter` from `contentManager` plus the content id and version in its arguments. The presenter's `load()` shows progress and runs `ContentBundleLoader.load` on an io scheduler. That assumes the package is already stored. A kiosk issue that was never downloaded therefore ends up in the error view. The `progressBar` field is typed as a plain `View`, so it can only be shown or hidden. There is no way to report how far along something is.

The presenter now decides whether to download. It checks whether the package state is not READY and whether the issue, mapped through `ComposerConnectKeys.toRemoteId`, is found in the current kiosk issue. If both hold, it registers itself as a `ContentManagerListener`, asks `kioskManager.downloadContent` to fetch the package, and loads once the download completes. For that the presenter needs a `KioskManager`, so the fragment injects one and passes it into the constructor. The view interface gains `showDownloadProgress(int)`. In the fragment I type `progressBar` as a `ProgressBar` so that the method can switch it out of indeterminate mode and set the value. I keep the decision in the presenter and not the fragment because the presenter already owns loading, retry and the subscription lifecycle. The fragment stays a thin view.

Some edge cases need care. The presenter removes its listener in `detachView` so that a detached view never receives callbacks. `showProgress` stays unchanged, so after a retry the bar keeps whatever determinate state a previous download left. That is probably worth checking. Non-kiosk content and content that is already READY must take the old path unchanged. The other callers of the presenter constructor still need a look. Tests should pin down three things: a missing kiosk issue triggers a download and not an immediate load, a ready package loads directly, and progress updates reach `showDownloadProgress`.